On stock adjustment rows, the product's own location is sometimes wrongly applied or wrongly replaced by the header location. The check of whether the product's location type is allowed for the module looks at the wrong product record. The location chosen should reflect the selected product.

When a product is filled into a row of the stock adjustment bean, every other field is read from proInfo at the record index rec: dualUnitNeed, catchWeightNeed, catchWeightUnit and locId. The location-type check alone reads proInfo.getLong(i, "locTypeId"). So whether the product's own locId is used, or the header location applies, depends on whatever record sits at index i. That may be a different product, or possibly past the end of proInfo. The comment above the check even says proInfo is read at i while rec is used everywhere else. Whether i and rec ever truly differ in this loop still needs a look, but reading at rec is consistent and right either way.

The fix is to read locTypeId at rec and drop that comment. The branches stay as they are: set locId and the approvedLoc lookup, otherwise use the header location. A test should use proInfo with several products whose location types differ. It should check that each row gets its own locId only when that product's locTypeId is in locTypeList.